The floating my-space button has two problems. After a quick tap it stays visually scaled up, as if still pressed. It also ignores XML attributes set on it in layouts, because the constructor discards them. A tap should return the button to its normal size, and layout attributes should apply.

The class takes an attrs parameter but passes null to the FrameLayout superclass. Any view or style attributes given in XML are therefore never seen by the base view. Forwarding attrs instead of null is the obvious fix, since nothing else in the signature needs to change.

In onTouch's release handling, the branch taken when the finger moved no more than touchSlop from touchStartRawY is treated as a tap. It cancels touchJob and goes on to open my space, but it never undoes the press-scale animation. The long-press/drag branch probably resets scale elsewhere, but a plain tap leaves the button enlarged. I'll call animateScale(false) at the top of the tap branch, next to the job cancellation, so the scale resets however the tap finishes. I should check whether animateScale(true) runs on ACTION_DOWN or only once the long press fires. If it only fires on long press, calling animateScale(false) when the button never grew should be harmless, but I want to confirm that. A test should tap the button and assert that its scale returns to 1. It should also inflate the view from XML and check that a layout attribute takes effect.